HomeRankFragment's view binding resolves its three tab colours from bare integer resource ids. Those numbers say nothing about which colour is meant, and they break silently whenever resource ids are regenerated. The colours should be referenced by name, consistent with the other tab bindings.

Today the HomeRankFragment binding fills mColorTabSelected, mColorTabNormal and mColorTabIndicator by calling ContextCompat.getColor with hard-coded integers such as 2131099981. Those values only match the generated resource table by coincidence. If resources are added or reordered, the ids shift and the fragment picks up the wrong colour, or fails to find it, with no compile-time warning. The same three literals appear in several sibling bindings (RoomRankActivity, MainRoomFragment, the dice and auction dialogs, VoiceHomeActivity), so I am fixing them all together and using the same R.color names in each.

I am switching to R.color.color_tab_selected_5, color_tab_normal_6 and color_tab_indicator_4 rather than pulling the ints into local constants, because constants would still go stale. I still need to check that this file already imports the R class, as some siblings need one added. The fields stay plain ints that unbind does not clear. A check should confirm that each field resolves to the intended colour.